The license-service business type is written as a bare 16 in many places. These include the dealer list query, the add-to-cart request, the info-confirm requests, activity subsidy parameters and the protocol screen, across both the license and truck-exam flows. Comments warn readers to keep these values in step by hand. They should all use one shared, named definition, so that they cannot drift apart and the meaning of the number is clear.

In LicenseDealerFragment the literal 16 appears twice. setServiceType(16) is used when building mLicenseDealerParams, and "businessType" is set to 16 in the map sent to Add2ShoppingCar. A comment there asks readers to keep the two values matched. TruckExamDealerFragment has the same pair with similar comments. The confirm activities set 16 for the business type, and the two order confirm activities also pass 16 as "serviceType" to ProtocolActivity. Nothing ties these together, so changing one and missing another would quietly break the link between the list query and the cart.

I'll refer to a single constant in the existing Constants utility class, SERVICETYPE_LICENSE, and import it wherever it is needed. I'm not adding a private field in each class, because that would only move the duplication around. The constant has to stay exactly 16 so that request payloads are unchanged. I still need to confirm that it is declared as an int, since setServiceType, setBusinessType and putInt take it directly. No behaviour should change. A check worth pinning down is that the serialized dealer-list and add-to-cart JSON still carry 16 in both fields, and that the value passed to ProtocolActivity is still 16. The "keep in step" comments could also be reworded to point to the shared constant.